When the hidden developer tool's proxy is configured, the HTTPS connections routed through it accept any server certificate without checking it. That behaviour should not ship in the app. Connections through the proxy should check server certificates against the device's trusted ones, like every other connection. The tool's description, and related comments elsewhere that mention trusting the proxy's certificates, should match.

Right now `createProxySocketFactory` builds an `SSLContext` for "TLS" and initialises it with a hand-written `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty and its `getAcceptedIssuers` returns null. So any socket from that factory completes the handshake whatever certificate the other end presents. The class comment even advertises that the factory skips certificate checks. The fix is to stop supplying custom trust managers. I'll pass null for them to `sc.init`, so the context falls back to the platform's default trust managers.

I could keep an anonymous `X509TrustManager` and have it delegate to a default `TrustManagerFactory`. That adds code for no gain over what `init` already does with null. Once the custom class is gone, the `TrustManager`, `X509TrustManager`, `X509Certificate` and `CertificateException` imports are unused. I'll also update the class Javadoc, and the comment in `BaseHttpService` that says the proxy path trusts its certificates.

One consequence: an intercepting proxy that re-signs traffic will now fail the handshake unless its CA is among the device's trusted certificates. That is what we want. The catch block still only prints the stack trace, so what the method returns on failure still needs a look. A test should pin down two things with the proxy configured. A server with an untrusted certificate must fail the connection, and one with a platform-trusted certificate must succeed.